The event rows on the dashboard depend on a shared click listener from the check-in package. That listener handles unrelated cases by a numeric kind, and the featured row even passes the view holder where a view is expected. The image loading also writes a cryptic builder field directly and constructs a request by hand. Event rows should keep behaving the same when tapped and when loading images: open the event, show the options menu, hand off from "see all". The code expressing this should be readable and owned by the event list, so changes to check-in cannot break it.

Today FeaturedEventViewHolder sets `new ItemClickListener(eventHostCallbacks, eventDomainModel, this, 3)` on every bind, and EventViewHolder's row click does the same with kind 5, while its options button and SeeAllEventsViewHolder pass the item view. So one class in app.checkin2 multiplexes kinds 3 to 6 with different argument shapes. I'll move the event-row cases into an events-package listener that always takes the row view. It has one constructor for the host callbacks (kinds 3, 4, 5) and one for the see-all Function3 (kind 6). Kinds 3 and 5 open details with the row as the shared element and the "join_activity_transition_" + id name. Kind 4 anchors the PopupMenu to the tapped button and deletes on the menu item. Kind 6 passes the card container to the listener. Rebinding still installs a fresh listener, so recycled rows keep opening the right event.

For Picasso, `load.c = true` is the no-fade flag, so I'll call `noFade()` instead. The hand-built `new RequestCreator(picasso, null, 2131165431)` becomes `picasso.load(2131165431)`. The OFFLINE-first load and the EventImageLoadCallback fallback stay as they are. EventViewHolder gets the same edits. The unused ItemClickListener import goes in all three holders, and the check-in class probably still needs a look for leftover kinds. A test should check that each kind calls the right callback with the expected view and transition name, and that the placeholder and banner paths still load.